The home tabs binding no longer fits the rest of the project. Its base class and the image-loading helper it calls have moved on, and other bindings now share one adapter set. This class still refers to old view names, old variable names and an old adapter location, so it is out of step with its parent.

It should keep doing what it does today. It loads the tab's image from a string, shows the title in one text view and the subtitle in another, and reacts to the same variable ids. It should work against the current base class and the shared adapter helpers.

Right now HomeTabsBinding imports BindingAdapters from common and calls loadImage on imageView. It sets titleText from title and subtitleText from subtitle. It overrides setTitle and setImageUrl, which store into title and imageUrl. Other bindings are being pointed at ui.binding.BindingAdapters, whose image helper is loadImageUrl. TabsBinding probably now declares the views as iconImage, labelOne and labelTwo, and the variables as tabTitle and description with setters setTabTitle and setDescription. The constructor already passes the views to super by position, and the parent assigns those fields. So those calls are fine; what is wrong is many of the names this subclass uses.

The fix is to rename things in this subclass, not to add aliases or keep a shim in common. The ItemPublish and Login bindings in the same effort move to the shared adapters, so a leftover copy in common would drift again. The string loaded as the image now sits in the field named description, and that is what gets passed to loadImageUrl. I keep that data flow and the dirty-flag layout exactly as they are. Bit 1 stays the title bit read through mask 10, and bit 2 stays the image bit read through mask 12. The comments that describe them still hold. In setVariable, ids 101 and 105 keep their meaning and now route to setTabTitle and setDescription. Any caller that goes through setVariable sees no change. Callers of the old setter names must be moved over, and that still needs a look across the layouts and fragments that use this binding.

One edge case matters: a null image string is still handed to the adapter whenever its bit or the full-rebind bit is set. I need to confirm that loadImageUrl accepts null the way loadImage did, probably by clearing or leaving the image. The tag clearing in the constructor moves to the renamed views, and the root still gets R.id.dataBinding. The subtitle path is untouched apart from its target view.

A test should build the binding and set values through setVariable with ids 101 and 105 and through the subtitle id. After executePendingBindings it should check that labelOne shows the tab title and labelTwo the subtitle. It should also check that the adapter receives the description string for iconImage. That check should include null, and it should cover a second pass where only one variable changed, to show the other views are not rebound.